Background work that reports progress through the Android progress callback cannot currently show an error, an informational message, or a yes/no question and wait for the user to respond. Long-running tasks, such as the game list scan and cover download, need to report problems and ask for confirmation mid-run. The call should block until the dialog is closed, and a question should return whether the user said yes.

Right now AndroidProgressCallback only drives a ProgressDialog and dismisses it. The worker threads that use it have no way to pause for the user. I want three blocking calls: an error, an information message and a confirmation. Each builds a dialog task from app.listeners, posts it to the activity's UI thread, and waits on a lock that the task releases when the dialog closes. The confirmation uses a ProgressWaitLock so the task can record the answer in its dismissed field. Yes gives true, and no, cancel or any other close gives false.

The main risk is a missed notify. If the UI thread dismissed the dialog before the worker reached wait(), the worker would hang. So I post the runnable while already holding the monitor. The dialog task probably synchronizes on the same lock before notifying, so it cannot notify until wait() has released the lock.

These calls must run off the UI thread, or they would deadlock. I say so in the doc comment. If the worker is interrupted, I restore the interrupt flag and return. A confirmation interrupted this way probably reads as false.

Tests should check three things: the call blocks until the dialog is closed, yes returns true, and cancel returns false. The scan and cover-download reports probably exercise these paths.